In the meeting detail screen, the method that positions the delete popup stores the view's on-screen coordinates in an array named `arrayOfInt`, which says nothing about what it holds. Rename it to describe its contents so the positioning code is easier to read, with no change in behaviour.

In showDeleteView, after selPopupWindow(sel) I allocate a two-element int array, pass it to v.getLocationOnScreen, and read the x and y screen coordinates out of it. Those values, along with the view width and the email_item_pop_menu_height dimension, place popWindowDelSel through showAtLocation. The array's name, arrayOfInt, only repeats its type and hides that it is the view's screen location. That makes the offset arithmetic further down harder to follow.

I am renaming it to location, which is the usual name for the argument of getLocationOnScreen. I am keeping the array plus the x and y locals rather than inlining location[0] and location[1] into the showAtLocation call, because the named locals keep that expression readable. The variable is local to this method, so nothing else needs to change. Behaviour stays identical. A manual check that the delete popup still opens in the same spot next to the tapped view is enough.